Several data-access names are misleading. The SQL constant that creates the Caption table is called STUDENTS_CREATE_TABLE_SQL, and the greenDAO option classes each fetch their DAO through a helper named getContactDao. Rename them to match what they actually handle, so readers aren't misled. Behaviour should not change.

In SQLiteDbHelper, the constant STUDENTS_CREATE_TABLE_SQL holds the statement "create table Caption (...)". onCreate passes it to execSQL. Even the Javadoc above it has to explain that the SQL creates Caption, not the table named by TABLE_STUDENT. That note exists only to cover a bad name. I'll rename the constant to CAPTION_CREATE_TABLE_SQL and update its one use in onCreate. The SQL text and the table name stay exactly the same, so existing databases and onUpgrade are unaffected. The Javadoc could now be trimmed, but I'll leave it for now.

The same problem shows up in the option classes. LiveChannelTypeOption, CaeouselChannelOption, CarouselChannelContentOption and LiveChannelOption each have a private getContactDao that actually returns a LiveType, CarouselChannel, CarouselChannelContent or LiveChannel DAO. I'll rename each helper after the DAO it returns and update every caller. The helpers are private, so nothing outside each class should break. The CaeouselChannelOption class-name typo is public, so renaming it would reach further, and I'll leave it. Since only names change, the existing build and tests are the check, and there is no new behaviour to test.